The spawn-placement predicate for the Gnumus hunter in `init()` declares three local variables only to pass the block position's x, y and z coordinates on to the natural-spawn condition procedure. We want the registration tidied into a more compact form. Spawn behaviour must not change.

Right now `init()` registers the hunter's placement through `SpawnPlacements.m_21754_` with `ON_GROUND` and `MOTION_BLOCKING_NO_LEAVES`. It uses a block-bodied lambda that copies `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()` into locals x, y and z, then returns `GnumusNaturalnoieUsloviiePoiavlieniiaSushchnostiProcedure.execute(world, x, y, z)`. The locals are read only once, so they add nothing. I'll write an expression lambda that passes the three coordinate calls straight into `execute`. The argument order stays x, y, z. The placement type and heightmap don't change, so the predicate gives the same result.

I'm keeping the lambda instead of using a method reference because `execute` takes separate coordinates rather than the `BlockPos`. Changing the procedure's signature would affect its other callers, which I haven't checked. No other file changes, so these callers stay as they are. There's no new logic to test. At most, a check that the hunter still spawns only where the procedure allows.